The engine's base class for modules is named Module2, a numbered name that says nothing about what it is. Every module in net.norvetro and its subpackages extends it. Give the base class a clean, plain name so module code reads clearly, and keep behaviour unchanged.

Right now PlaceTracker extends Module2 and implements ProviderListener. BannerModule, TimerModule, ContentStorage, StatSendModule and the other engine modules extend Module2 as well. The abstract base in net.norvetro is documented only as the base class for engine modules, and its suffix carries no meaning I can use. I am renaming the class itself to Module and not adding a subclass or alias. An alias would leave two names for one concept and keep the odd one alive. This is a pure rename with no change in behaviour.

Every subclass and import has to switch to the new name in the same change, or the build breaks. That covers this tracker, the ads modules and the other files being updated. Afterwards I still need to search the whole project for leftover references to Module2, including reflection, configuration and javadoc links. I also need to check that no class named Module in another imported package now clashes with the new name. There is no new logic to test. The existing tests should compile and pass as they are, and that confirms PlaceTracker still registers and runs as a module.